The shared list scroll listener in the adapter listeners package reaches back into LauncherAppsListFragment: it imports the fragment and casts its target to it for kind 5. That ties a generic helper to one screen. The all-apps touch-guard behaviour should live with the fragment and behave exactly as it does today, so the shared listener no longer depends on the fragment.

Right now the fragment registers ListScrollListener(this, 5) on its recyclerView. In onScrollStateChanged, the kind-5 branch casts target to LauncherAppsListFragment and calls allAppsContainer.requestDisallowInterceptTouchEvent. The flag is true exactly when the LinearLayoutManager's findFirstCompletelyVisibleItemPosition() equals 0. Only the fragment uses that branch. Because of it, ListScrollListener has to import the fragment and LinearLayoutManager, which creates a dependency from a low-level package back up to a screen.

I'll move the logic into an anonymous RecyclerView.OnScrollListener inside the fragment. It keeps the same condition and the same comment, and it still fires only on scroll-state changes. I'm not adding a generic callback to ListScrollListener, because its other kinds are about saving layout state and kind 5 never belonged there. After the move I can delete the kind-5 branch and its two imports from the shared class and leave a note about where the behaviour went. The hard cast to LinearLayoutManager stays as it is. If anything else passes kind 5, it probably needs a look. A test should check that the container disallows intercept while item 0 is fully visible and allows it once the list scrolls away.